In the billing screen's navigation drawer, tapping Top Up or Transfer when the customer's account upgrade is pending or rejected shows an explanatory alert. Right after, the screen finishes anyway. The alert is tied to an activity that is going away, so the user probably never sees it or can't act on it, and the billing screen is gone. Wanted: when one of these notices appears, the billing screen stays open under it. When navigation really happens, the screen should still close as it does now.

In onNavigationItemSelected, the nav_topup and nav_transfer branches read status_upgrade from the CUSTOMER data. Depending on the value, each either builds and shows an AlertDialog (one case, plus the "reject" case) or starts TopupVirtualAccount or TransferMenu. After that if/else, both branches always call drawerLayout.closeDrawer and then finish(). That is the bug: finish() runs even when only a dialog was shown and no new activity started. The dialog's host goes away underneath it, and probably leaks its window.

I'll keep a local boolean, set to false at the top of the method. I set it true right after each alertDialog.show() in both branches, and make finish() conditional on it. I could instead call finish() inside each else branch next to startActivity. But the catch path also starts an activity after the try (the topup one does startActivity(topup) there), and it relies on the trailing finish(). A flag keeps every path that starts an activity exactly as it is, and only skips finish() on the dialog paths. If reading home_internal fails, handling goes on with an empty object and ends up in the catch. The flag stays false there, so that path still finishes. Whatever the dialog buttons do themselves stays as it is. I want to check whether they already finish or navigate.

The same pattern exists in TiketList, DaftarOrder, TagihanAir and TopUpVa1, and probably other drawer screens too, so they need the same fix. A test should pin down four things for each branch: pending status shows the dialog and the activity is not finishing; reject status behaves the same; a normal status starts the target activity and finishes; an unreadable or exception path still finishes.